The generated-style factory that builds a DefaultMetadataService declares its contract and its five dependencies through types with unclear, meaningless names. A reader cannot tell what the class promises or what it expects, and it does not plug cleanly into code that works with the standard dependency-injection factory and provider interfaces. It should present itself as an ordinary dependency-injection factory for DefaultMetadataService that takes ordinary providers. That way it lines up with the sibling factories getting the same treatment, and its wiring becomes readable and checkable. Its behaviour must not change: it still builds a fresh service on each get(), and nulls still fail only on get().

Right now PlaybackComponentFactory implements eq.b_2<DefaultMetadataService>. It holds five fields typed pr.a_2<…>, for ScopeProvider, PlaybackStateHolder, PlayerEventListener, SourceRegistry and PlayerEngine. The constructor and the static create method both take the same five pr.a_2 parameters in that order. What eq.b_2 and pr.a_2 actually are is unclear from their names. Judging by how they are used, they are probably a factory contract and a provider with a get() method. The class comment says a new DefaultMetadataService is built on every get(), and create does no validation, so nulls only fail when get() is called.

The need is about readability and interoperability, not behaviour. Anyone reading or wiring this class has to reverse-engineer two opaque type names to learn that it is a plain injection factory. Anything that expects a standard factory or provider cannot see it as one. The sibling factories, PlayerTimelineFactory, PlaybackControllerFactory and PlayerEngineFactory, are moving from the same opaque pair to dagger.internal.Factory and javax.inject.Provider. So I want this class to declare dagger.internal.Factory<DefaultMetadataService> and take javax.inject.Provider<…> for every dependency, in the fields, the constructor and create alike.

I'll write the new types fully qualified instead of adding imports. The class already refers to its dependency types by full name, such as com.bitmovin.player.state.PlaybackStateHolder, so full names fit its style. They also keep "Provider" from being confused with the imported ScopeProvider. The other option would be a local alias or a wrapper around the opaque types, but that keeps the confusion in place. The siblings are taking the direct route, and matching them is simpler.

The field names, the parameter order and the assignments stay exactly as they are. So the order in which create forwards arguments to the constructor is unchanged, and that is the main thing not to disturb. The get() body calls .get() on each provider, and javax.inject.Provider has that method, so I expect get() to compile without edits. I still need to check that. The null behaviour should be unchanged too, since nothing here adds checks. One edge case matters: if eq.b_2 or pr.a_2 carry methods or bounds beyond a plain get(), callers relying on those will break. I'll search for other uses before finishing.

Other code has to move with this. Whatever component or module calls PlaybackComponentFactory.create, or the constructor, must now pass javax.inject.Provider instances. If those call sites currently hold pr.a_2 values, they need the same switch, or a compatible type, or compilation fails. I also need to confirm that dagger.internal.Factory here extends javax.inject.Provider and not some other Provider type. That is probably the case, but it decides whether consumers can treat this factory as a provider. The shared change across the sibling factories suggests the whole graph is being moved together, and I'll compile the full module to make sure nothing still refers to the old names.

A test should confirm that a PlaybackComponentFactory is usable as a dagger.internal.Factory<DefaultMetadataService>. It should check that two calls to get() with stub providers return distinct DefaultMetadataService instances. It should check that each provider's get() is consulted on a build, so the argument order into the service is pinned. Finally, it should check that create accepts null providers without throwing and fails only when get() is called.